The KDoc on onSelectionConfirmed says the field is validated when the dropdown closes. Validation actually runs once the user confirms a chosen option, so the comment misleads readers about when errors appear. It should describe the real trigger. Separately, the GestureDetectorCompat import sits out of order among the project imports and should be grouped with the other androidx imports.

The onSelectionConfirmed override carries a KDoc claiming validation happens "when the dropdown closes, before focus leaves the widget." The method name says the trigger is a confirmed selection, not the dropdown closing. Those are probably not the same moment: a dropdown can close without a confirmed choice. A maintainer reading the comment could assume validation fires on a plain dismissal, so I want the wording to match the hook. I keep the "before focus leaves the widget" part, since nothing here suggests it is wrong. The body, which casts second to OUSearchableFragment, stays untouched; this is documentation only.

While here, I move the androidx.core.view.GestureDetectorCompat import. It currently sits between com.quanerex mlwebkit and mobile_cryptography imports. I put it next to androidx.core.os.CancellationSignal, in the androidx block. This does not change behaviour, so no test needs updating. A compile check is enough.